The diary day event card still uses the old `clickWithDebounce` click extension from the common extensions package. The sibling diary delegate adapters are moving to the shared `onClick` extension, and this card should follow so the code stays consistent and keeps compiling as the extensions API changes.

In `DiaryDayEventDelegateAdapter` the card's click handler is attached through `clickWithDebounce`, imported from `velrato.android.common.extensions`. The external activities delegate adapter is switching to `onClick` from the same package at the same time, so this adapter should use the same helper. The handler is set again on each bind and calls `listener.onDayItemClicked(this.item)`, so it always reports the item currently bound. That behaviour should not change.

The change is small. I swap the import and the call on the `R.id.card` CardView and leave the lambda body as it is. I'm not adding a local wrapper or falling back to `setOnClickListener`, because sharing the common helper keeps the adapters aligned. I should still check whether `onClick` debounces the way `clickWithDebounce` did, since a rapid double tap could otherwise open the day twice. I also need to look for any remaining `clickWithDebounce` callers in case the old extension goes away. A test should check that tapping the card after a rebind passes the newly bound item to `onDayItemClicked`.